The text tool can break when the user backs out of its panels too quickly. If the text mark selection panel is closed before its tabs have loaded, or before each page's marks arrive, the work that finishes afterwards still tries to update a panel that is gone. Likewise, clearing the text in the edit panel starts a preview that appears about a second later, and leaving before then has the same issue. Leaving these panels at any moment must be harmless, because users often tap back while content is still loading.

The text panel loads in stages. Opening the text tool shows the mark selection panel and starts background work to build its tabs. Once that work is done, each page starts its own work to fetch its marks. In the edit panel, a cleared text posts a preview update about a second later on the main thread. None of these callbacks probably check whether their fragment is still attached or still has a view. If one lands after onBackPressed has removed the fragment, it reaches for a null activity or views that no longer exist. I still need to look at the selection fragment, its pages and the edit fragment to confirm where this happens. The likely fix is to have each late callback bail out when its fragment is no longer added, and to remove the pending preview runnable when the edit panel's view is destroyed.

I prefer guarding the result side to simply cancelling the tasks. Cancellation does not stop work that is already running, and the pages are created after the tabs load, so there is no single point where everything could be cancelled. A check at the moment results are delivered covers every case.

The test has to control the timing, because background threads would make it racy. Replacing the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor queues each task as a Runnable, which the test can hold until the fragment is gone. It covers three moments. In the first, the panel is left before the tab load runs. In the second, the tabs load, the test waits until the page loads are queued, the panel is left, and all queued loads then run. In the third, the text is cleared, the panel is left, and the main looper is idled for two seconds so the delayed preview fires. The executor is reset in a finally block so other tests are unaffected. Passing means no exception is thrown, so the test needs no assertions of its own.